Null-parameter checks and equality comparisons go through unclearly named helpers such as z5.p_2.l, z5.p_2.d and NullChecks.checkParameter, which hides what each call does. They should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays consistent across files.

In ConfigWriteContinuation, both branches of the null check on newValue call z5.p_2.l(preferenceKey, "key") before calling preferences.set or preferences.remove. The name gives no hint that this is a not-null parameter check. Elsewhere the same work is done by NullChecks.checkParameter, and equality by z5.p_2.d. Intrinsics.checkNotNullParameter says what it does, so I use it in both branches and import kotlin.jvm.internal.Intrinsics. I keep the argument name "key" so any failure message stays the same.

Related files get the same treatment. SettingsCorruptionHandler checks "ex", b0_2 checks "migrations", and SessionConfigs.equals moves to Intrinsics.areEqual. There I cast samplingRate to Object so the Object overload is chosen and the Doubles are compared with equals, which matches hashCode. I still need to look for leftover callers of z5.p_2 and NullChecks before anything is deleted. A test should check that a null key still throws, and that set and remove still behave as before for non-null keys.